Several methods and a public field in the sign-in/sign-up flow and nearby screens use capitalized names like OnSigninTabClicked and SmsReceiver. That breaks the Java lowerCamelCase convention the rest of the code follows and makes the API inconsistent. They should be renamed to match, with behaviour unchanged.

In this activity, two spots reach into other views by capitalized names. When the bundle carries the toggle_login flag, it casts views[0] to SigninNSignupView and calls OnSigninTabClicked. In onDestroy, when verCodeView is non-null, it unregisters verCodeView.SmsReceiver. Once the members of SigninNSignupView and SignupVerCodeView are renamed to lowerCamelCase, these two references must follow or the build fails. The same goes for the other renamed members: the tab and button handlers in SigninNSignupView, onProcessCodeClicked in the verification views, onSubmitClicked, onNextClicked and rotateBitmap.

This is a pure rename, so the null check on verCodeView and the try/catch around the cast stay as they are. Other callers of the public names still need a look, especially the static rotateBitmap and the public SmsReceiver field, since they may be used outside these files. I'll also correct the "OnSignipButtonClicked" typo in the sign-in error log. A compile plus a check of the login toggle and receiver unregistration is enough to test it.